The navigation drawer's adapter does not compile, so the drawer and the screens it opens cannot be built or used. Its view holder type and the holder's root view are referred to by names that RecyclerView does not provide. The click handler also fails, because its parameter name hides the package-qualified calls used for the invite and one other entry. I want the adapter to build against the standard RecyclerView API, with every drawer entry behaving as described in its comments: ids 0 to 9 open their screens, while id 4 and unknown ids do nothing.

Right now the adapter declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.TypeMachineCoordinated`, and `ItemViewHolder` extends that same type. When binding, it sets the tag and click listener on `holder.IrishBengaliConfigures`. RecyclerView has no member by either name, so none of this resolves. The abstract methods of `RecyclerView.Adapter` take and return `RecyclerView.ViewHolder`, and the holder's root view is `itemView`. Because the signatures don't match, the `@Override` annotations fail as well, not only the member accesses.

The fix for those parts is mechanical. I use `RecyclerView.ViewHolder` in both overrides and as the superclass of `ItemViewHolder`, and `holder.itemView` for `setTag` and `setOnClickListener`. I keep the raw `RecyclerView.Adapter` and the casts to `ItemViewHolder` in `bindItem` as they are. Making the adapter generic on `ItemViewHolder` would remove the casts, but it would also change the class declaration and possibly its callers, which is more than this needs.

The less obvious error is in `onItemClicked(View v)`. Cases 1 and 3 call fully qualified classes whose package begins with `v`, such as `v.free.call.invite.WetAnchorsAlphabet_2.CynoNor(...)`. Inside the method, Java resolves the simple name `v` to the parameter first. So `v.free` is read as a field access on a View and fails. The package cannot be reached by its qualified name while a variable called `v` is in scope. I could add imports for those two classes instead. However, both classes are named `WetAnchorsAlphabet_2`, and a new `WetAnchorsAlphabet_2` class is also being added in the bottom navigation package, so imports could clash. Renaming the parameter to `view` removes the shadowing and leaves the qualified calls readable. Every other `v.getContext()` in the method then becomes `view.getContext()`.

Case 2 needs particular care. It calls `PromoCodeActivity.TimesClosestDifference(view.getContext())` from inside an anonymous `BagAnchorsFeatures.JunkStringsPeripheral_2` callback. Capturing the parameter there requires it to be effectively final. The method never reassigns it, so that still holds after the rename. The comment there notes that the promo screen opens only if the callback runs, and nothing about that changes. The `(int) view.getTag()` cast still depends on `onBindViewHolder` always setting an Integer tag before a click can happen. Setting the tag on `itemView`, the same view that receives the listener, keeps that pairing intact. Case 4 and `default` stay as no-ops.

Other code moving onto real API names at the same time includes `observe` on LiveData, `addDrawerListener` on the DrawerLayout, and the `FragmentTransaction` import. The drawer's hosting activity probably needs to compile too before the drawer can be exercised end to end. I should also check that the targets named here resolve. These are `AboutActivity`, `SettingsActivity`, `FeedbackActivity`, `ShareActivity`, `RatingGuideToast`, and `GramsCleanupDecompressing.JunkStringsPeripheral`, which opens the Facebook page only when the context is an Activity. Whether the adapter's context and the tapped view's context are Activities still needs a look, because case 7 silently does nothing otherwise.

A test should first confirm that the adapter compiles and can inflate and bind `item_drawer`. Then it should check that after binding a position, `itemView`'s tag equals `items.get(position)`. Finally it should simulate a click for each id. Id 0 should start the share flow with "sidebar", id 1 should reach the invite entry with "sidebar", and id 4 and an out-of-range id should start nothing. It is also worth rebinding a recycled holder to a different entry and checking that the click follows the new tag.